The WebView activities, and the other screens, inherit from a base class named only `m` in package `c.a.a`. That name does not show the class is the AppCompat activity. The district page's loading indicator field is also called `progressBar`. The screens should extend the AppCompat activity under its real name and give the indicator a clearer name, so the code is easier to read and maintain.

WebViewCityUrl extends `m`, imported from `c.a.a`. It is probably the AppCompat activity base, but the name makes that unclear. Switching to `androidx.appcompat.app.AppCompatActivity` makes the superclass explicit. It should not change behaviour, as long as `m` really is that class. I still need to confirm the androidx appcompat dependency is on the build path. The `ProgressBar` field bound to `R.id.progressBar2` becomes `loadingView`. It is public, so whatever reads or toggles it probably needs updating, most likely CityWebViewClient. I still need to check that.

This can't be done in one class alone. WebViewUrl, FirstScreen, SecondScreen and StartActivity all extend the same `m`, so they switch together. WebViewUrl's `progressBar` (bound to `R.id.progressBar1`) gets the same rename for consistency. In StartActivity, the Lottie call `h()` becomes `playAnimation()`. The new RateDialogListener relies on StartActivity's public `rateButton` and `onClick`. A basic launch of each activity should confirm the right superclass. Loading a district page should confirm the indicator still shows and hides.